The limited-offer VIP billing screen still sends its tracking events through the old report manager, while the rest of the app is moving onto the shared analytics entry point. Because of this, the screen-show, continue-tap, action-time and stay-time events from this screen go down a different path than events from other screens such as the navigation drawer. The screen should send the same events, with the same names and payloads, through the shared analytics facility. That way reporting is consistent and the old reporting dependency can eventually be dropped.

Right now the limited billing activity imports report.ReportManager and calls ReportManager.getInstance() in six places. On show, it calls reportKeyValue twice for "vip_show" and "vip_show" plus lpSuffix, using key "key_vip_show" and a value of sourceKey + "#" + showCount. In the continue click handler, it calls reportEvent for "vip_continue_limit_a_" plus the time since enter, which is capped at 300 before sending. After the guarded billingHelper.launchBilling call it also reports "vip_continue" and its lpSuffix variant. When the screen is torn down, it reports "vip_stay_limit_" plus the stay time, also capped at 300. Other parts of the app are being pointed at analytics.Analytics, so this screen is one of the remaining callers of the old manager.

I plan to swap the import for analytics.Analytics and route every call through Analytics.getInstance(). The key-value reports become logEvent with the same three arguments, and the plain events keep the name reportEvent. I'm keeping getInstance() instead of the Analytics.instance field that the drawer fragment reads, so the call style here matches what the file already does. I will still need to check that Analytics really exposes getInstance(), logEvent(String, String, String) and reportEvent(String), and that logEvent sends a key and value the same way reportKeyValue did.

Nothing about the order or the conditions should change. The continue events are still sent whether or not billing starts, as the existing comment says. The 300 cap stays where it is, and the '#' separator with showCount stays untouched. The f.a0, f.Y and billingHelper calls stay as they are. Any other files that still import report.ReportManager need a look before that class can go away. A test should check that showing, continuing and leaving the screen produce the same event names, keys and values as before, including the lpSuffix variants and the capped time values.